The settings screens still declare the object behind `databaseRef()` and the preference-screen builder with types that no longer describe them. The notification settings fragment names a preference builder where it means the preference manager. It also holds the click-listener factory as a `DatabaseRef`. These fragments should use types that match what the component actually supplies, so the code reads truthfully and stays consistent with the rest of the settings code.

In `NotificationSettingsFragment`, `configurePreferences` reads `settingsFragment3.resources.preferenceBuilder` as a `PreferenceBuilder`. It then pulls `context` from it and calls `createPreferenceScreen(context)`. The injection block stores `databaseRef()` into a `DatabaseRef` local and passes it into `SettingsFragment3`. The value really is the factory type that `SettingsFragment3`, `SettingsFragmentPeer`, `SafeFolderPeer` and `SettingsController` now take as `ClickListenerFactory`. So I retype the local to `ClickListenerFactory` and keep the name `databaseRef` so the constructor call stays untouched. For the preferences, I read the `preferenceManager` field as a `PreferenceScreenFactory`, in line with `SettingsFragment2`, which now reads `peer.fragment.preferenceManager`.

I'm keeping this to type and field-name changes rather than renaming locals or the `databaseRef()` accessor. Renaming would widen the change into the component code for no behavioural gain. I still need to check three things elsewhere: that the field is exposed as `preferenceManager`, that `PreferenceScreenFactory` has `context` and `createPreferenceScreen`, and that `databaseRef()` returns `ClickListenerFactory`. Nothing here should change runtime behaviour. A test should pin down that the notification settings screen still builds its preference screen and that the injected peer receives a non-null factory.